The request-parameter types and the details-response type in the proactive car and activity-screen code use inconsistent names. WeatherGuardRequest, AchievementDetailsRequest and ActivityDetailsResponse don't say clearly what they hold. We want clearer names applied across the data sources, services and view models so the code reads consistently.

Today the weather guard view model imports ServiceRequestData.WeatherGuardRequest. ProactiveCarSource's loadWeatherGuardDetails takes that type and returns Observable<ActivityDetailsResponse>. Other request holders follow the same pattern, for example AchievementDetailsRequest. The names are ambiguous: "Request" could mean an HTTP call, when these are plain parameter bundles. "ActivityDetailsResponse" is also used for results that are not activity details, such as achievements. I am renaming the types to WeatherGuardRequestData, AchievementDetailsRequestData and ProactiveCarDetails. I am doing a rename and not adding aliases or wrapper types, because the rename keeps a single name per concept.

Since this is a pure rename, every reference must move at once. That covers the interface, ProactiveCarDataSource, RideHistoryService and its impl, the achievement view model, and this view model's import. The weather guard view model probably uses the type further down, and those uses need checking too. Nested types such as SimpleActivityDetailsResponse now sit under ProactiveCarDetails. A successful compile plus the existing presenter tests should confirm that behaviour is unchanged.